When a player with the plus or mega insurance permission dies without a killer, for example from a fall or lava, the death listener crashes on the missing killer. Such deaths should pass quietly: mega players still get their message and keep their inventory.

In the death handler, `k` is the killer, and for a non-PvP death it is probably null. The normal tier never touches `k`, so it works. The plus tier builds its message from `k.getDisplayName()`, and the mega tier builds the death message the same way. Both throw a NullPointerException when nobody did the killing. For mega, that exception is thrown before `e.setKeepInventory(true)`, so the player also loses the inventory the insurance should protect.

I'll guard only the lines that actually dereference `k`. I won't skip the whole branch, because the mega player's notice and kept inventory have to happen whether or not there is a killer. With no killer, the plus player simply gets no message, and the default death message stays in place. The test should cover "Carl dies" and "Dora dies" with no killer: Carl gets nothing, and Dora gets her notice plus "(inventory kept)".